Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper with the clock advancing and retries until a condition holds, and the copies already differ in how many tries they allow. Callers also forget to assert the helper's boolean result, so a wait that times out passes silently and the test fails later with a less clear message, or not at all. The password tests should use one shared wait that fails by itself when the condition never comes true, so the behaviour is the same in every test class.

In this test class, `waitFor` loops up to 500 times. Each pass idles the main looper for 20 ms of clock, checks the `Callable<Boolean>`, then sleeps 10 ms of real time. It returns false if the tries run out. Every caller here wraps it in `assertTrue`: the wait for the next started activity in `nextIntent`, the wait for a verification code to reach `server.sentCodes`, and the wait for the `queryUserInfo` answer. The other test classes hold near-identical copies. RegisterTest loops 1000 times. LoginActivityTest has a tries overload. SuggestActivityTest takes the count as a parameter. In a few places the boolean is simply dropped, for example the toast wait in LoginActivityTest and the 5100 ms clock wait in RegisterTest.

I'm moving the loop into one static `await` in a shared `io.cynoto.AppTestSupport` and making it fail the test itself on timeout. That way no call site can ignore the result, and the `assertTrue(waitFor(...))` pattern goes away. Keeping each class's copy and only wrapping the calls would still leave the counts drifting apart. Here I import `await` statically, drop the private helper and the `Callable` import, and turn each `assertTrue(waitFor(...))` into a bare `await(...)`. The default step count should probably stay at 500 so these tests keep their current budget. RegisterTest needs longer because its code timers run 5 s and more, so it gets a local `await` that calls `AppTestSupport.await(condition, 1000, 10)`.

Edge cases: `nextIntent` assigns inside the lambda, so `opened[0]` must still be set when `await` returns. The lambda has to run exactly as before, with no extra call after success that could consume a second started activity. The `Thread.sleep(5100)` before the find-password code entry is about the screen's real-clock limit, not the looper, so it stays as it is.

The other test classes have to follow at the same time: RegisterTest, LoginActivityTest, SuggestActivityTest, and probably others with the same copy. The existing tests are the check. They should pass unchanged, and a wait that never comes true should now fail at the wait itself rather than at a later assertion.